SegmentedByteString is cluttered with explicit (long) casts wherever an int is passed to a long parameter or added to a long field. Examples are the bounds checks in the constructor and getByte, and the buffer size update after writing segments. The casts are noise that makes the code harder to read. The goal is cleaner code with identical behavior.

In the constructor I check buffer.size against byteCount by calling Util.checkOffsetAndCount with buffer.size and byteCount cast to long. getByte does the same with the last directory entry and pos. The write path then adds an int offset to buffer.size with a cast as well. All of these are int-to-long widenings that Java performs on its own. The explicit casts add nothing and only make the bounds checks harder to scan. buffer.size is probably a long, and the checkOffsetAndCount overload being called probably takes longs. That is worth a quick look to confirm that dropping the casts does not pick some other overload.

I keep each call and the compound assignment as they are and only drop the casts. I am not adding new helpers or an int overload. Widening conversion keeps the value exactly, and += on a long already widens an int right operand. So negative values, pos at the upper bound, and a byteCount larger than the buffer all behave as before. No test should change. The existing bounds-check and getByte out-of-range tests should keep passing unchanged.